MoodBoardHandler calls Glide through unreadable single-letter methods: `.i()` on the request manager and `c(Drawable)` on its file targets. These do not match the public Glide API the rest of the codebase now uses, so the code is hard to read and may not compile or override what it intends. Avatar and feed image downloads should read as ordinary Glide file downloads. A failed avatar download must still fall back to fetching the avatar URL again.

There are three places that fetch images as files: the avatar download posted through TaskExecutor, the feed image download keyed on `mFeedResList.get(0).url`, and the avatar download for content types 1 and 2. Each calls `Glide.with(BaseApplication.getContext()).i()` and then loads `ImageUrlHelper.glideUrlWithCookie(...)` into a `SimpleTarget<File>`. The name `i()` is unclear. Since the target receives a `File`, it has to be Glide's download-only request, so I'll write it as `downloadOnly()`. In the first avatar target, the failure callback is written as `c(Drawable placeholder)`, and the comment says it handles a failed download. If `c` is not a real method of `SimpleTarget`, the `@Override` will not compile, or the fallback to `fetchAvatarUrl(uid, pathCallback)` may never run. The comment-composer model already maps this same shape to `onLoadFailed`, so I'll use that name here.

I'll rename only what these lines call. The argument types, the cookie URLs and the callback bodies stay as they are. Other targets in this file may still carry cryptic success or failure method names, and those need a look so they match `onResourceReady`/`onLoadFailed`. Glide imports elsewhere in the file may also need the same cleanup. To test this, I'd force the avatar download to fail and check that `fetchAvatarUrl` is called again with the same `uid` and callback. I'd also check that a successful download delivers a `File` to the target for both avatars and the feed image.